When a user edits an account's nickname or hide status in the account management list, the request can use the wrong account number, or skip the account entirely. The account should be resolved from the list item at the edited position, so the update goes to the intended account.

Two methods in AccountManagementAdapter, the one building jsonRequest with finalIsHideStatus and the one posting to "user/updatenickname", pick their branch by checking a field named `object`. They check whether it is null and whether its type is 1. Inside that branch they read the account from mData.get(position). So the type check and the data come from different sources. If `object` is stale, null, or points at another row after a reorder, the code takes the wrong path: it skips the update or treats a type-1 row as something else, even though position is what defines the edited row.

I'll look up mData.get(position) once into a final local and do both the null and the type check on it. That keeps the decision and the data tied to the same item. The existing mData.get(position) calls inside the branch stay, and the else branches stay as they are. Whatever still assigns or uses `object` elsewhere needs a look. I'm not replacing `object` wholesale because other paths probably rely on it.

A test should reorder the list, edit a type-1 row, and check that its getAccNo() is the one sent. It should also cover a position whose item is not type 1.